The history list adapter (BookHistoryAdapter) is cluttered with code that does nothing. A static block builds a map that is thrown away at once. For each history row it reads many book columns, such as id, downloaded, read, favorite, bites, the category, readedAt and rating, and works out a date string, but none of these values is used. This is part of a wider cleanup of dead locals and redundant code across the app. The history rows should look and behave exactly as they do now, with less noise in the code.

Right now the adapter has a static initializer that creates a HashMap and discards it, which is its only use of that import. When it binds a row, the adapter looks up the matching book. If the cursor moves to a first row, it reads name, author and size, which are used later. It also reads _id, downloaded, read, favorite, bites, radioStation, readedAt and rating, and it takes the date part of readedAt (split on whitespace) into toDate. From what I can tell, none of those extra values is read anywhere after that. So I can drop them, along with the toDate declaration, the static block and the HashMap import.

One thing to watch is that getColumnIndexOrThrow throws if a column is missing. Today, a cursor without any of those extra columns would fail at bind time. Once the reads are gone it won't fail. That only loosens the code, and the book query probably selects all columns anyway, so nothing visible changes. The else branch that closes the cursor when there is no match stays as it is. So does the behaviour the comment describes: name and author stay "" and size stays null, which shows as "-". I am not changing the query or the cursor handling. I'll check that toDate isn't used further down in bindView, and that nothing relied on the static block. Creating a HashMap has no side effects, so removing it is harmless.

The other files in this cleanup need the same kind of care: inline the loggers, drop unused SharedPreferences locals, stop boxing by hand and remove casts that aren't needed. A test should check that a history row still shows the right name, author and size for a matching book, and that it shows blank name and author and "-" for size when no book matches.